The dynamic list activity still builds against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its refresh and load-more wiring goes through classes and methods with unclear short names such as i_2, c_2, b_2, J(), I(), a(), o() and c(). Its share handler is typed as vm.a_2. The rest of the app is moving to the current refresh library package and the Weibo SDK's own API types, so this screen needs to follow. The wanted result is that this activity compiles against those libraries and reads clearly. Pull-to-refresh, paging, the no-more-data state and error handling must behave exactly as they do now.

Today the activity gets SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh callback is registered with smartrefreshlayout.J(new c_2(){ a(i_2) }) and load-more with I(new b_2(){ b(i_2) }). The refresh callback sets pageNo to 1 and calls requestDynamicList. The load-more callback increments pageNo first, then requests. When the response comes back, page 1 calls a() on the layout. Later pages call o() when the returned list is empty, then always call c(). The msg-failure branch and the network-error handler close the indicator the same way: a() for page 1, c() for other pages. Each of these calls sits behind a null check, because unbinding clears the field. The shareHandler field is typed vm.a_2, which is an unclear type.

The problem is that these names only work against the old package. The sibling screens, FollowDynamicFragment, HotDynamicFragment and MyBackpackActivity, are moving to com.scwang.smart.refresh.layout and to the Weibo SDK's com.sina.weibo.sdk.openapi.IWBAPI. If this activity stays behind, it probably stops compiling once the old types go away. The short names also hide what each call means. Anyone reading a() or o() has to guess whether it finishes a refresh or a load.

I'll map each call directly onto the named API. J becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). I becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(@NonNull RefreshLayout). On the layout, a() becomes finishRefresh(), c() becomes finishLoadMore(), and o() becomes finishLoadMoreWithNoMoreData(). I could add a small helper that picks the right finish call from pageNo, since the same if/else appears three times. I'm holding back on that, because this work is a library move and a behaviour-neutral rename is easier to review. The sibling fragments call finishRefresh(true) where this activity calls the no-argument form. I'll keep the no-argument call here so as not to change anything quietly. For shareHandler, I'll use the fully qualified IWBAPI rather than an import, because the class already implements wm.a_2. That interface is unclear, it isn't part of this move, and I'm leaving it alone.

On edge cases, the order on an empty later page matters. finishLoadMoreWithNoMoreData runs before finishLoadMore, just as o() ran before c(). I'm keeping that order instead of collapsing it, even though calling both is probably redundant. Because pageNo is bumped before the request goes out, a failed page still leaves pageNo advanced. That doesn't change here. Every null check on smartrefreshlayout stays, so a response that lands after unbinding still doesn't touch the layout. A code comment still mentions o() and c() by their old names, so it should be reworded or at least checked so it doesn't mislead.

Beyond this file, the layout XML that declares the refresh view probably refers to the old package class name and needs a look. So do the Gradle dependencies for both the refresh library and the Weibo SDK. Any other screens still importing hm, lm or vm types will need the same treatment. The NonNull annotation on onLoadMore need not match the library's signature for the override to compile.

A test should check the following. Pulling down resets pageNo to 1, replaces the list, and ends the refresh animation. A non-empty later page appends and ends load-more. An empty later page leaves dataList unchanged and puts the footer into the no-more-data state. A msg failure and a network error each close whichever indicator matches the current page. A response that arrives after the view is unbound doesn't crash.